The chat handler converts payload numbers such as numFollowers and monthlyLessonsFee by calling a Java-style static helper through its generated file class. That is awkward from Kotlin and couples this code to the payment UI file's class name. The conversion should read like idiomatic Kotlin, and a missing or unparsable value should still become zero.

Right now EventChatHandler fills count and monthlyFee by calling PaymentUiKt.toInteger on raw payload values. That goes through the facade class that Kotlin generates for top-level functions in app.forms, which is clumsy to read and breaks if the file is renamed. Elsewhere the handler uses plain Kotlin casts such as `as? String ?: "name"`. I am turning the helper into an extension on a nullable Any, imported as app.forms.toInteger, and it returns a nullable Int. Each caller then picks its own default with an elvis operator. I am using zero here because the fields are Ints, and zero is probably what the old helper returned for null or non-numeric input.

The helper's definition and any other PaymentUiKt.toInteger callers have to change with this, so I need to search the project for them. Tests should cover a null value, a non-numeric value, an Int, a Long or Double from JSON decoding, and a numeric string. For the handler, an absent numFollowers or monthlyLessonsFee should still yield zero.